Product and order images in the app are loaded from upload URLs whose hosts are hardcoded at each call site. The hosts do not even agree: some screens point at one host and others at different ones. The detail page, home banner, product list, subject list, order lists, collection list and shipping screen all build their own prefix. When the server address changes, or differs between environments, images break or come from the wrong place. Every screen should load uploaded images from the same server the app's API talks to, so that the address is configured in one spot.

Right now every image load prepends a literal host plus "uploads/" to the item's path before handing it to Glide. In ChanPinDetailActivity that happens four times: the stacked detail images in chanpingtupian, the banner adapter's itemView, and the tupian thumbnail in two separate spec-dialog setups. The other screens do the same with at least three different hosts. Nothing ties these prefixes to the API client's address, so the two can drift apart. That drift is probably why some images fail while API calls succeed.

HttpManager already knows the server base, so I'll have each load build its URL from HttpManager.baseUrl() followed by "uploads/" and the existing path segment. I'm not adding a dedicated image-URL helper. The call sites differ in how they pick the path: get(0) on a list, split(",")[0] on a comma string, or a plain string. Keeping the concatenation inline changes only the prefix and leaves that per-site logic alone. I do need to check that baseUrl() returns a string ending in a slash. Otherwise the concatenation would give "hostuploads/". Files that don't yet import com.veldara.vegetables.api.HttpManager need the import.

Edge cases stay as they are: null checks around getPath(), the empty-list get(0) risk, and the transforms are untouched. The ChanPinDetailActivity hunks add no import, so I need to make sure HttpManager is imported there. A test should pin down that a path such as "a.jpg" produces baseUrl() + "uploads/a.jpg" on every screen. For the comma-separated path, it should check that only the first name is used. I should also search the project for any remaining hardcoded "/uploads/" hosts that this pass misses.